On devices set to a locale such as Turkish, the broker-specific apply-stock fill page never loads. The class name is built from the broker key with locale-dependent case conversion, so letters like "i" come out wrong, the lookup fails, and users silently get the CSS fallback page.

The factory builds a fully qualified activity name from brokerKey. It lowercases the key for the package segment and uppercases it for the class prefix, then checks ClassHelper.isClassExist. If that check fails, it falls back to CSS_EipoApplyStockFillActivity. Both case conversions currently use the default locale. Under Turkish or Azerbaijani, "I".toLowerCase() gives a dotless ı and "i".toUpperCase() gives a dotted İ. For any broker key containing an i, the resulting name matches no class, so the fallback hides the failure.

Class and package names are ASCII identifiers, so the conversion should not depend on the user's language. I'll pass Locale.ROOT to both calls, which is the standard choice for machine identifiers. I'm not hardcoding lowercase keys because the code needs both casings. A test should set the default locale to Turkish and confirm that a key containing "i" builds the expected package and class name.